The setter that assigns the user on the mic in the room ripple layout takes its argument under the name `ssId`. That argument is actually a whole `ChatRoomMicPhoneDomain`, not an id. The method body also mixes that name with the `micPhoneUser` field it has just assigned, so a reader can't tell at a glance whether the two are the same object. I'd like the argument named for what it is, with the comments kept consistent and behaviour left exactly as it is. Confusing names here make the headdress-caching and mic-button logic harder to review and easier to break.

`setOnMicPhoneUser` stores its argument in the `micPhoneUser` field. The first check, the `getSsId()` comparison against `AccountCache.getUserType()`, then reads through that field. Everything after it reads through the parameter `ssId`: the nickname text, `upMaiNameView`, the profile image URL built with `YYSCOSClient.pullSizeImagePath`, and the headdress branch that compares against `AppConfig.getLoginUserSsid()` and may write `RoomTempCache.headdressUrlNormal`. Field and parameter hold the same reference the whole way through, so nothing is wrong at runtime. The code just reads as if two different things were involved, and `ssId` suggests a number when the method calls `getSsId()`, `getNickname()` and `getHeaddressUrl()` on it.

I'll rename the parameter to `micPhoneUser` and use the `this.micPhoneUser = micPhoneUser` form. I could instead switch every use to the field, or pick a short unrelated name. But matching the parameter to the field is the usual setter idiom in this codebase's style. It also makes the existing unqualified `micPhoneUser.getSsId()` check resolve to the parameter, which is the same object. So the body ends up with one name used consistently. The comments that mention `ssId` have to be updated too. That covers the note that the argument must not be null and that the context must be a `YYSGroupKRoomActivity` for the cast, and the explanation of when the cached headdress is used versus the user's own.

No edge case changes. A null argument still fails at the first `getSsId()` call, as the comment already states. The cast on `context` still applies only when the mic user is the current account type. The headdress cache still gets written only for the logged-in user when the cached value is the literal `"headdressUrl_Normal"`. In the same spirit I'm giving `MoveLimitImageView` the names `bottom`, `right` and `top` in place of its single-letter fields `b`, `r` and `t`, updating its comments to match.

A test should pin behaviour rather than names. For a given domain object, it should check that the nickname reaches both text views and that the image URL is requested at 75 by 75. For the logged-in user, it should check that a non-default cached headdress wins, and that otherwise the object's headdress is shown and written to `RoomTempCache.headdressUrlNormal`.